Font choices in the UI items are written as bare numbers, such as getFont(32, 1, 0), and the subtitle comment calls face 32 "proportional" even though it is the monospace face. That makes it hard to tell what a title or subtitle looks like or to change it safely. I want readable, correctly described font choices everywhere, with no visible change to how anything renders.

In TitledItem2, setSubtitle builds the subtitle TextItem with Font.getFont(32, 0, 8), and paint applies getFont(32, 1, 0) to titleItem when the item is focused or highlighted and getFont(32, 0, 0) otherwise. In MIDP these numbers are FACE_MONOSPACE, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL or SIZE_MEDIUM. So the comment's "proportional" is simply wrong. I want to swap each literal for the matching Font constant and fix the comment to say monospace, and not switch to the proportional face the comment names, because that would change how every item looks.

Because each constant has the same value as the literal it replaces, nothing should change at runtime. A test should pin that down by checking that getFace, getStyle and getSize on the applied fonts stay the same in both paint states. The same cleanup belongs in ScrollingLabel, IconTextItem, ChoiceList (whose button values 1, 6 and 8 become Canvas.UP, DOWN and FIRE), ItemList2, and the style and size values passed to ChatLine from MessageHandler and App. Other font calls in the project probably still need a look. ItemList2 takes its style and size from arrays, so only its face literal can become a constant there.